Many pages still cast the result of `findViewById` and pull parking children out of the tree adapter through raw `List` casts. The IDE flags these as redundant or unchecked. We want these lookups written without casts, with the same runtime behaviour, so real warnings stop being buried in noise.

In `onViewCreated`, `_exList` gets its `ExpandableListView` through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic over `View`, the type is inferred from the assignment target, so the cast does nothing. Behaviour does not change: a wrong layout type would still fail with a ClassCastException, now from the compiler's implicit cast. Where the call sits in an expression with no target type, as in the active-orders base class, the cast stays. The same pattern recurs in the other pages and is fixed the same way.

The `onChildClick` line is the harder one. It casts `_adapterTree.getChildren().get(groupPosition)` to a raw `List` and then casts the element to `ParkingInfo`. Dropping both casts only compiles if the tree adapter exposes its children as a list of lists of `ParkingInfo`. So I still need to check, and probably generify, that adapter's children type and the places that build it. A test should pin down that tapping a child in grouped mode still sends `Taxi.SetParking` for the right parking.